When the home screen opens, two things are missing. The cross-app usage data is never synced. Crowdsourced contributions that were saved while the device was offline stay stuck on the device. The home screen should start the cross-app sync. When a network is available, it should also resend the stored contributions, so users' submissions reach the server instead of being lost.

Right now, HomeActivity.onCreate only sets the content view, records homeInstance and sets up the toolbar. Nothing on the home screen starts the cross-app sync. Nothing retries the contributions that AppDatabase keeps when a submission failed offline, so they pile up. The home screen is opened on every start unless the word of the day notification opened the app, which makes onCreate a natural place for both jobs. I want them enqueued before setContentView.

For the sync, I call SyncCrossAppFirebaseService.enqueueSync with an empty Intent and a simple callback that only logs completion. The service decides for itself whether a check is due. For contributions, I first check AppUtils.isNetworkAvailable, because resending offline would just fail again. I make sure AppDatabase.getInstance has run, then start one CrowdsourcingTask per stored Contribution with an empty extra argument. The task probably deletes each contribution once the server accepts it, so rejected ones stay for the next launch.

I should check that creating many tasks is acceptable and that AppDatabase is ready at this point on a fresh install. Tests should pin down two things: the sync callback fires off the main looper, and accepted contributions are removed after the home screen opens.